In the chat screen, tapping or swiping through the partner's gallery strip goes through a listener that still refers to the chat fragment's profile and the notification store under names that no longer match them. The listener needs to use the profile of the user being chatted with, and the store's profile-message notification, so that the build works again and the gallery behaves as before: open, unlock, or prompt to chat, depending on the hidden-gallery status.

GalleryStatusListener.onIndexChanged reads fragment.currentProfile everywhere. On a progressive change it switches on getHiddenGalleryStatusIdentifier(). For REQUEST it builds a profile notification through getStore().buildProfileNotification, whose action opens the chat, shows it as Unspecified, and returns without opening the gallery. For VISIBLE it calls showUserGallery with the slug and index. Any other status calls unlockHiddenGallery. A non-progressive change opens the gallery directly. The fragment, probably ChatviewRedesignedFragment, keeps the partner in a package-private UserProfile _userToChatWith. The fragment is also being adjusted so that _chatHandler is reachable from helper classes in the same package, which suggests helpers like this one read its fields directly. Given that, I point every dereference at _userToChatWith. I also switch to buildProfileMessageNotification, which takes the same profile, callback and boolean. Adding a currentProfile alias on the fragment would keep two names for one value, so I rename at the call sites instead.

The branch structure, the return points and the false flag on unlockHiddenGallery stay as they are. _userToChatWith is still dereferenced without a null check, so the comment is updated to name it, and callers still need to ensure it is set before the listener fires. A test should cover all four paths against a fragment with a known partner. REQUEST must show one notification whose action opens the chat with that slug and username, and must not open the gallery. VISIBLE and the non-progressive path must call showUserGallery with the partner's slug and the given index. Any other status must unlock that profile's gallery.